The monster sprite class no longer compiles against the reorganised engine and app packages. Button has moved out of engine.anim, AnimatedMapObject now lives in the app's map object package, animation frames are exposed under different names, and the wall data table keeps its hit-point value under a different field. The sprite has to build again and behave as before: the same starting HP, the same damage thresholds, and the same centre point taken from the first frame.

MonsterSprite imports Button from engine.anim and AnimatedMapObject from engine.map.sprite. Neither class is at that location any more. Button now sits in engine.sprite, which the other migrated screens and popups already import, and AnimatedMapObject is now in app.map.object. The constructor sets maxHp and hp from WallData.entries[paramInt1].maxHp, but that field is gone, and the same value is now exposed as defense. The hp10, hp30, hp60 and related thresholds are derived from maxHp, so as long as defense carries the same number they come out as before. I still need to check that defense really is the wall's HP and not a separate stat. If it is something else, every threshold shifts silently.

The centre calculation reads this.animation.getAction(0).frames for kinds 0 and 1 and getAction(6).frames for kinds 2 and 3. The Animation API now offers getFrame(index).regions instead, so I'll make that rename and keep the indices and the x + width/2, y + height/2 arithmetic as they are. I also need to confirm that regions has the same element type with x, y, width and height, and that index 6 still exists for kinds 2 and 3. A test should build a sprite for a known wall entry and check that maxHp equals the table value and that hp10 and the other thresholds round down as the comment describes. It should also check that centerX and centerY match posX/posY plus the midpoint of the first region, for one kind in each group.